When saving the activity level fails, the dialog stays open, the change button stays disabled, and the user gets no feedback. The failure leaves the dialog stuck. Instead, the user should be told the save failed, and the screen should return to a usable state.

In ActivityLevelDialogFragment, the save runs on a background Thread. If anything in it throws, the catch block only calls printStackTrace. The success path probably dismisses the dialog and re-enables changeActivity, but a failure skips all of that. The button therefore stays disabled and the dialog just sits there with no message. The fix belongs in the catch block. There I dismiss the dialog with Crondroid.dismiss, re-enable changeActivity, and show a short Toast saying "Could not save activity level".

Because the code is still on the worker thread at that point, all of this has to go through runOnUiThread. I get the Activity once and keep it in a final local. getActivity can return null if the fragment has already been detached by the time the exception happens, so I skip the UI work in that case instead of crashing. A test should force the save to throw and then check three things: the dialog is dismissed, the button is enabled again, and the toast appears. Detaching the fragment during the failure should not crash.